The sound setting never reads back the user's choice. Asking whether sound is on writes the default value `true` into the shared store instead of reading it, so turning sound off probably doesn't stick. Sound should reflect the saved preference. The article font-size getter and setter should also use the content-settings helper the rest of the app now expects, in both directions.

`isSoundSettingOn` reads `rootPrefs` and discards the result. It then returns `ShareFileStore.putBoolean(context, key, true)`. That is a write of `true`, not a lookup, so every check probably overwrites a stored "off" with "on". The fix is to call `ShareFileStore.getBoolean` with the same key and default `true`. That makes the call a pure read, and an unset value still defaults to on. The stray `rootPrefs.getBoolean` call stays. It is harmless, and removing it is a separate cleanup. A test should store `false` through the shared store and assert that `isSoundSettingOn` returns `false` and leaves the stored value unchanged.

For font size, `getArticleFontSize` and `setArticleFontSize` both go through `ArticleContentSettings.clampFontSize`. I am switching both to `ArticleContentSettings.logContentFontSize` together. That keeps the stored and returned sizes passing through the same function, including the forced 22 in elder mode and the saved default of 17. I still need to check that `logContentFontSize` bounds the value the way the comment claims, and I will update the comment to name it. A test should check that a value round-trips through set and get, and that elder mode still yields 22 after processing.